The order's certification-picture screen picks which of its three image views gets a picture from the item's position in the server's list, not from the slot it was uploaded to. If the server returns the pictures in a different order, or skips one, they land in the wrong views. Each picture should show in the view matching its upload slot, and a slot with no picture should stay empty.

Right now the loop over the "dataValue" array fills iv_baoyang_pic_wuliao, iv_baoyang_pic_licheng and iv_baoyang_pic_xingshizheng by loop index: i == 0, 1, 2. That only works when the server returns exactly the three pictures, in upload order. A missing first picture shifts the rest up one view, and a reordered response mixes them up. Each item already carries dataIndex, which is parsed in the loop. It is probably the theIndex sent with the upload, so it names the intended slot. I'll match on dataIndex.equals("1"), "2" and "3" instead of on i. Sorting the array first would still leave gaps unhandled, so keying on the item's own field is simpler. Calling equals on the string literal ("1".equals(dataIndex)) would also work, but I'll keep the current form. An item whose dataIndex is not 1–3 is skipped. With duplicates, the last one wins.

OrderImgActivity has the same position-based loop, so it needs the same fix. I'll also update the comments there and here to describe the new mapping. A test should return pictures out of order, or with a slot missing, and check that each view gets the picture for its dataIndex and that the empty slot stays blank.